ItemListViewModel builds its flows through opaque helpers such as SentinelHolder.create, FlowFactory.createShared, Parser.stateIn, SharePolicies.whileSubscribed and Dispatchers2.instance. This makes it hard to tell what the state, the shared events and the empty session list actually are. The view model should use the standard kotlinx.coroutines flow APIs and a plain empty list, as the other view models are being moved to. Behaviour must stay the same, so the code can be read and maintained without knowing those helpers.

Today `map` and `list` are holders made by SentinelHolder.create, seeded with false and with Dispatchers2.instance. `shared` comes from FlowFactory.createShared(0, 7, null). `uiState` is built by Parser.stateIn over a combine of `source`, `observable` and `list`, using a whileSubscribed policy and an empty ItemListState as its initial value. In loadItems the null-session branch also assigns Dispatchers2.instance. The comment there says it must match the value the list started with, so Dispatchers2.instance is probably an empty list.

My plan is to make `map` and `list` MutableStateFlow instances, using false and emptyList<SessionItem>(). `shared` becomes a MutableSharedFlow<Any?>() with its defaults: no replay, no extra buffer, suspend on overflow. That matches the explicit (0, 0, SUSPEND) form TodoMainViewModel is moving to. `uiState` becomes the same combine chained with the stateIn extension, keeping the ItemListState initial value. For the sharing policy I use SharingStarted.WhileSubscribed(5_000), the same value CalendarViewModel uses for weekStart. Whether the old `2` argument encoded exactly that stop timeout still needs a look. The null-session branch must switch to emptyList() as well, so the "same as the initial value" invariant holds. If only one of the two places changed, observers would see a spurious difference.

The combine call and its FlowOp block stay as they are. `derived` keeps exposing `shared` read-only through asSharedFlow. The added Preferences import looks unused and probably needs a check. A test should pin three things: `uiState` emits the empty ItemListState before the first combined value; a null session pushes an empty list equal to the initial one; `shared` replays nothing to late collectors.